The found-module job tests still have gaps. Nothing checks that the main found screen sends the user to the latest-dynamics list and to the car-friend screen. Nothing checks that a guest who taps collect on a content detail page is sent to login instead of collecting. Nothing checks that a whitespace-only comment is refused with the "请输入评论哦~" toast and never stored. These are easy places for regressions to slip in unnoticed. I want a test in the found job test class that covers all of this navigation and input guarding.

The found job test class already drives the content screens: detail, comment and notice, plus the activity zone and share. It uses the Ui helpers to open activities, tap, type, read toasts and inspect the next started intent. The entry screen, FoundActivity, is not exercised at all. The guest collect path and blank comment submission are also not covered. I'll add one test that walks these paths. The helpers already do what it needs, so only imports change: Intent, FoundActivity, FoundCarFriendActivity, FoundDynamicLastedActivity and LoginActivity.

On FoundActivity I tap found_all_dynamic_tv and expect the next intent to target FoundDynamicLastedActivity. The first tap goes through the class's local tap helper and the second through Ui.tap; both are meant to click the view. Then I tap found_friend_layout and expect FoundCarFriendActivity. For the guest case I build a content intent with foundContentId "2", foundType "21001", a collectFlag and zero totals. I open the detail screen with no login and tap the collect icon. The expected next intent is LoginActivity. Checking the started component is simpler than checking that no service call happened, and it is the behaviour a user would see.

Then I log in with a fresh phone number so no other test's state interferes. I open the comment screen with the same extras, type three spaces and submit. The toast must be exactly "请输入评论哦~". A toast alone could hide a request that was still sent, so I also query FoundService for the comments on content "2" of type "21001" and expect "[]". That makes the test depend on no other test adding comments to content 2, which I should check. The companion test for the latest-dynamics feed and the photo requirement sits in the posts job test and reads text through this class's text helper, so that helper has to stay accessible.